The container shipper's return-truck test still uses helpers that belong to this module alone. It posts the driver's offer through a shortcut that hides which endpoint it hits, and it seeds the driver without saying which module he works in. It also uses one list helper both to wait for rows and to tap them, with -1 meaning "don't tap". Worst, it checks that the card opened by reading the server's request log. This test should read like the other modules' tests, and it should check what the user actually sees.

Today truck() seeds the driver with seedUser(mobile, 2), which does not name his module. It then publishes the offer through api("4024&…"), which probably hides both the endpoint and the "ac=" prefix. The test waits for the two trucks with rows(list, R.id.car_list, 2, -1), where -1 means "don't tap". Later it taps with rows(list, R.id.car_list, 1, 0). After opening ContainerBackCarInfoAty it asserts answered("orderapi 402501 -> 1"), which is a request log entry, not something on screen. The bulk-cargo BackCarTest and the driver test bases are moving to seedUser with a module code, call(endpoint, query), a rows that waits only, and tapRow with a count and an index. This file should use that same vocabulary.

So the driver is seeded in module "1", the container module code the container driver base also uses. The offer goes through call("orderapi", "ac=4024&…"). Waiting uses rows(list, id, 2), and the tap uses tapRow(list, id, 1, 0). That is probably "expect one row, tap index 0", matching how the cargo test now calls it. In place of the log check, I wait until the card's tv_name reads "司机0092". That name only shows once the card has loaded the Beijing driver's order, so it proves the same thing from the user's side. I keep a comment tying it to order 402501, because the appointment that follows still depends on that order. The appoint-intent assertion stays as it is. What the test must still pin down is that the filter narrows the list to one truck and that the opened card belongs to that driver. Whether the old api, answered and four-argument rows helpers can now go from the base class still needs a look.